ReadLaterXMLFile in FragHSRecent opens "guba_later_stock.xml" and never closes the stream. A file handle leaks every time the read-later list is loaded or refreshed. The stream should always be released when reading ends, whether parsing succeeds or throws.

Right now ReadLaterXMLFile declares the InputStream inside the try block and assigns it from getActivity().openFileInput("guba_later_stock.xml"). It wraps the stream in an InputSource, parses it, and finishes by sending HANDLER_WHAT_REFRESH_DATA. Nothing closes the stream. That is true on the normal path and also when an exception drops into the catch, which only prints the stack trace. Each call therefore leaves an open descriptor behind.

I'll move the input declaration above the try so it stays in scope, and close it in a finally block. The finally checks for null because openFileInput itself can throw, for example if the file doesn't exist yet, and then nothing was opened. close() throws IOException, so I need a nested try/catch plus the java.io.IOException import. That catch just prints the trace, matching how the method already handles failures. I'm not changing the parsing or the handler message. A test should check that the stream gets closed after a successful parse and after a parse failure, and that a missing file doesn't cause a NullPointerException.